The search screen no longer builds against the current shared UI helpers. It calls several of them with extra trailing arguments or static forms they do not accept, and it marks its view-cache lookup as an override when nothing above it declares that method. The search page should compile and behave as before. The toolbar still shows a back button. An empty list still shows the "暂无推荐" placeholder. Hot-rank rows and result rows still bind. Non-null messages still appear as toasts. Other fragments built on the same toolbar base need the same fix.

Today the search fragment talks to its helpers in a padded form. It builds the result binder as BookImageTextBinder(null, 1, null) and the hot-rank adapter as SearchHotRankAdapter(0, 1, null). It sets up the toolbar through a static ToolbarFragment.initToolbar(this, 0, 1, null). It shows the empty placeholder through a static EmptyRecyclerView.showEmptyView(view, drawable, text, null, 4, null). It raises toasts through ToastKt.showToast(str, null, 0, 3, null). The trailing numbers look like masks meant to leave later parameters at their defaults. A comment in the preference fragment describes mask 3 that way. getCachedView also carries @Override.

The problem is that these call shapes no longer match the helpers the fragment depends on. The binder and adapter are meant to be built with no arguments. The empty view is an instance method taking drawable, text and one nullable extra. The back button comes from showBack() on the toolbar base. getCachedView is probably not declared by ToolbarFragment or SearchView, so the annotation fails to compile. The toast helper is different: BookEndFragment and PreferenceFragment, the fragments moving in step that raise toasts, both call it as ToastKt.showToast$default with the same five arguments. I follow that form rather than guessing a shorter signature. Why the helper carries that name is unclear to me, but it keeps the toast call consistent across fragments.

I could keep the static wrappers alive in the base classes instead, but then every caller would keep passing magic masks. Calling the real instance methods is simpler to read. It also matches what CategoryDetailFragment, ReadHistoryFragment, BookEndFragment and PreferenceFragment are switching to. So I fix each call site instead of adding shims.

Behaviour has to stay identical around the edges. Both empty-state paths must still pass R.drawable.home_book_not with "暂无推荐" and null. The first is the recommendation list being null or empty. The second is showEmptyState. The null check on the EmptyRecyclerView from getCachedView stays, because the cache returns null before the view exists or after onDestroyView. showToast must still ignore a null message. showBack() must run at the same point in setup: after the zero content insets are applied and before the search edit is made focusable in touch mode. That keeps the search bar's layout unchanged. The hot-rank adapter must still be registered for CollBookBean before the recycler gets the adapter.

Other fragments extending ToolbarFragment need the same treatment. Three of the ones I know of also rename setPresenter to attachView, and ReadHistoryFragment moves to setCenterTitle. Any remaining callers of the old static helpers or @Override on getCachedView still need a look. A test should confirm the fragment compiles. It should check that an empty or null recommendation list shows the placeholder with the "暂无推荐" text and drawable. It should check that the toolbar shows a back navigation, that a null toast message shows nothing, and that getCachedView still returns null once the view is gone.